Several data-layer methods have names that don't match the server call they make. The group chat edit screen reads as if it sets a room announcement when it kicks a member, and similarly for dismissing the group and adding members. We want names that say what each call does, with no change in behaviour, so the code can be trusted when read.

Today `removeMember` in `ChatGroupEditPresenter` calls `setRoomAnnouncement(sessionId, uId)`. In `ApiRepository` that method forwards to `api.deleteTeamChatMember`, and its second parameter is called `roomId` even though a user id is passed in. `dismissTeam` goes through `setAdminStatus(sessionId)`, and `addMembers` goes through `updateRelation(sessionId, ids)`. I still need to check which endpoints those two reach, but from the callers they are probably the group-dismiss and add-member calls. The misleading names sit in the repository itself, so I rename them there, along with their parameters. I could add correctly named wrappers next to the old ones, but that leaves two entry points to the same endpoint, and the wrong name would stay in use. The same cleanup covers other repository methods and their callers, such as `SearchPresenter`.

This is a rename only. The arguments, the transformers and the `doFinally` that hides loading all stay the same. The risk is any other caller of the old names, which the compiler will catch. A test with a mocked `ApiRepository` should check that each presenter action reaches the intended endpoint with `sessionId` and the given user id or ids, and that loading is hidden afterwards for `removeMember` and `dismissTeam`.